The generic dialog helpers in DialogUtil have vague, overloaded names such as showDialog, showConfirmDialog and showLoadingDialog. Readers cannot tell which layout each one builds. The helpers should be renamed after the layout they show, and every caller, including HomePageMusicFragment's network prompts, should be updated.

In HomePageMusicFragment, startPlaybackWithNetworkCheck uses DialogUtil.showDialog in two places. The first prompt appears when NetworkUtil.isConnected reports no connection. The second appears when the message-dirty flag is clear and the device is not on wifi, to warn that playback will use mobile data. The name showDialog says nothing about what the dialog contains, and it sits beside showConfirmDialog, which is just as vague. The helpers are being renamed by layout: the title, tips and buttons variant becomes showTitleTipsButtonsDialog, and the title-and-tips confirm becomes showTitleTipsDialog. That lets call sites distinguish them without opening DialogUtil.

I rename the helpers rather than add wrappers that delegate to the old names. Keeping both would leave the ambiguous names in use. Both calls here switch to showTitleTipsButtonsDialog with the same listener, so the no-network path and the wifi-warning path should behave exactly as before. PostAudioView's matching prompts get the same update. The confirm, loading and progress callers in other files change to their new names too, and every remaining caller of the old names still needs checking so the build compiles. No new logic is involved, so a test only needs to confirm that both prompts still appear under the same conditions.